When the city special topic (城市专题) page opens from the service centre and its data request fails, the loading dialog stays on screen for good and the user gets no word of what went wrong. This happens both when the network call errors out and when the response cannot be parsed. The page should always close its loading dialog once the request ends, whatever the outcome. On failure it should show a short "加载失败" toast, so the user knows to retry and is not left staring at a spinner.

In SpecialStyleFragment the request callback closes the loading dialog in only one place, the end of the success path, after bindData(). If parsing throws, for instance because the response has no specialContentStyle object, the catch block only prints the stack trace. onError and onFinished are both empty. So on any network error, and on any malformed response, the dialog is never closed and nothing is shown to the user. The cause is that dismissal is tied to one branch instead of to the end of the request.

onFinished is described as running after success, error and cancel alike, so I'm moving dismissDialog() there and out of the success branch. Copying the dismiss into onError and the catch block would also work, but it leaves the cancel path uncovered and is easy to get wrong later. The user message is a separate matter. I'm adding a ToastTools.showToast(mContext, "加载失败") in onError and in the parse catch. I'm leaving cancel silent, since a cancelled request is not a failure the user needs to hear about. I'm also updating the comment above the specialContentStyle parse to say that the failure is now shown.

For the test in FindServiceTest, I open the service centre and tap 城市专题. Then I point TJBase at a port that nothing is listening on: I bind a ServerSocket to port 0, read its port and close the socket. Next I advance to the started activity and grab the latest dialog. The test should pin down two things: the dialog stops showing within the timeout, and the latest toast text is "加载失败". That covers the onError path from start to end.